Campaign forms can carry a free-text field and a selection of options, but the campaign page's item list does not render either. Text input rows and option rows fall through to the generic anchor row, and a selection's "pick one" error text never shows. Users therefore cannot type text or pick an option, and the form cannot send those values with the raffle entry. The list should show a text field that keeps what is typed, check boxes or radio buttons for options, and the error rows when required ones are missing.

The adapter's layoutOf maps each CampaignPageItem to a layout. CampaignTextInputField and CampaignFormSelectionOption are not matched, so they end in the else branch and get 0. A CampaignText row only gets a layout when its layout is 0, which becomes campaign_list_item_text. Any other layout on a CampaignText, such as campaign_list_item_option_error, turns into 0. In onCreateViewHolder there is no case for these layouts, so they would become CampaignAnchorViewHolder and show nothing useful.

I will follow the pattern already used for CampaignCodeInputField. The text field reports item.layout. A selection option is only accepted when its layout is campaign_list_item_option_text, and anything else stays 0, matching how CampaignText is guarded. The option error row is still plain text, so it can reuse TextViewHolder. It only needs layoutOf to let that one layout through instead of 0. Two new holders do the real work. TextInputFieldViewHolder writes the typed value and validity into the field, and it registers itself as the FormFieldListener so a failed send shows its error. SelectionOptionViewHolder draws a radio-style box when the selection's maxItems is 1. On tap it calls onOptionSelected and then notifyDataSetChanged on the binding adapter, so sibling options redraw. This matters for single-choice selections, where picking one probably clears another. I could have made a separate adapter for forms, but form rows already live in this list beside code fields, so extending the when branches keeps them in one place.

Edge cases: rebinding must not trigger the text watcher, so the watcher is removed before setText. The field listener must be cleared on unbind so a recycled holder does not keep stale form state. The test should send a raffle form with typed text and a picked option, check that both reach /raffle/enter, and check that sending with required ones missing shows their errors and sends nothing.